The attendance report calendar keeps growing its list of date cells and its map of cell views every time the grid re-binds a cell, for example on redraw or scroll. It should record each of the calendar's 42 cells once, so cell lookups stay correct.

Right now every getView call does viewMap.put(count, calendarView) and dateCells.add(calendarDate), then increments count. The counter never wraps, so once the grid re-binds cells, dateCells gets duplicate entries appended past the first set and viewMap gains keys beyond the grid. When count reaches 41 the same viewMap object is handed to calendarViewMap, so all later puts leak into it too. Anything indexing dateCells or calendarViewMap by cell position can then see stale or extra entries.

I'm guarding both inserts with count <= 41, so only the first 42 calls record anything, which matches a 6-by-7 grid. The handoff at count == 41 stays where it is. One more put, for key 41, comes on the next call, after the handoff, and still shows through calendarViewMap because it's the same map. After that, re-binds only bump count. I'm keeping the counter rather than reworking the keying to stay close to the current flow. A test should bind more than 42 times and check that dateCells has 42 entries and calendarViewMap holds keys 0 to 41.